When a passenger opens the stops editor from the order summary, it is shown as a sheet sliding up from the bottom. It should instead open the way other delayed child screens of the order form do. That gives the passenger a consistent stops editor where stops can be reviewed and swiped away, and the limit on stops is respected.

FlowErrorHandler is a Consumer that takes an Integer id and switches on kind. For kind 10 it calls onYieldedWithRoute on the host's childManager, cast to OrderEventListener, with ActionSheet.Transition.FROM_BOTTOM. That forces the stops editor in as a bottom sheet. Kind 13, which is the add-card screen sliding in right to left, falls through into the default branch, and I leave it alone. The fix for kind 10 is to call onDelayed(id) on the same listener, so the child screen is shown through the listener's normal delayed path and not with a transition hard-coded here. I also update the class comment, which still says "from the bottom" for kind 10.

I still need to check that onDelayed on OrderEventListener really shows the screen registered under that id. The route-stops test should add stops up to the limit and check that the add-stop control is then hidden. It should then open the editor from the stops row, confirm the addresses listed there, swipe one away, and check that the remaining stops reach the order.